The UI tests each carry their own private copies of the same small helpers: a drag gesture that triggers load-more on a refresh layout, a measure-and-layout step, reading a TextView's text, and finding a tab's fragment in an activity. The copies have drifted. In one test the gesture and layout use different coordinates, timings and measure specs from the others. Every new test copies them again. I want one shared set of these helpers that every test uses, so gestures and lookups behave the same way across the suite and new tests stay short.

In the apprentice test, load-more is triggered by a private drag that dispatches ACTION_DOWN at y 600, ACTION_MOVE to y 100 at t+10, and ACTION_UP at t+20. The search and top-upload tests each have their own dragUp, which moves to y 200 at t+50 and releases at t+100. The apprentice layout helper measures with an UNSPECIFIED height. The others use an EXACTLY 20000 height and lay out to 20000. The tab lookup loops over getSupportFragmentManager().getFragments() and throws an AssertionError naming the tab. The personal test has the same loop. So identical intent is spread over four files, with small differences nobody chose on purpose.

The fix is to move these helpers into the AppTest base class once and delete the local copies. The base class already holds shared setup such as start. I am also giving it a generic fragment(activity, type) lookup, so openTab can simply return fragment(main, ApprenticeFragment2.class). The drag becomes a call to a shared dragUp. I keep the private child helper here because it searches a fragment's child fragments, not the activity's, and only this test needs it. A base class fits better than a separate utility class because the tests already extend AppTest and call its static helpers unqualified.

The main risk is the gesture change. The apprentice test will now use the shared dragUp, probably with the other tests' coordinates and timing rather than its old 500-pixel, 20 ms drag. I have to confirm it still crosses the refresh layout's touch slop and fires load-more on all three calls: the page count must still reach 3 with 11 items. The removed text and layout helpers were private to this file. Any remaining uses here would now need base-class versions with the same signatures, and that still needs a look. Imports for SystemClock and MotionEvent go away with the drag code.

Alongside this, I am making start register each activity controller so the base class can tear activities down after every test. That stops activities from leaking between tests. The existing assertions are the check: the apprentice friends list must still grow from 10 to 11 items, show 共11人, and stop at page 3. The personal, search and top-upload tests must pass unchanged on the shared helpers.